The Android native layer is full of misspelled and inconsistently styled local and field names. In HeaderSetting there are spitbmp, isSuccss, cropedUri and a maxhight parameter, and sibling classes have the same kind of slips, such as mInstace, maxLengh, sapkUrl, stime and snake_case locals like so_far. These names make the image-cropping, upload and APK-download code harder to read, search and review. I want them replaced with correctly spelled names in the usual Java camelCase style, following the existing s/m prefix conventions. Behaviour, log text and public entry points must stay exactly as they are.

In HeaderSetting, the block that handles a finished crop declares a Bitmap called spitbmp and a boolean called isSuccss. On API Q and above it fills spitbmp from compressImage on filePath with a limit of 1000. Otherwise it compresses cameraFileName and, if that gives null, decodes from ImageUri through the content resolver. In both branches it then calls saveMyBitmap and only starts the OSS upload if that succeeds. The crop-intent builder has a Uri named cropedUri, built one way on API R and above and another way below that, and passes it as MediaStore.EXTRA_OUTPUT. compressImage takes a float parameter maxhight, which is copied into hh to drive the scaling.

None of these names is wrong in behaviour. They are only misspelled or opaque. spitbmp gives no hint of what it holds, and isSuccss, cropedUri and maxhight are typos. Anyone grepping for "success" or "cropped" misses them. Sibling classes share the problem: NativeUtils has mInstace and maxLengh, and InstallReceiver has sapkUrl, stime, sbool and snake_case locals like so_far and total_size. I'm fixing the whole set in one pass so the native layer reads consistently.

My plan is a pure rename. spitbmp becomes bitmap, isSuccss becomes isSuccess, cropedUri becomes croppedUri, and maxhight becomes maxHeight, including the matching @param tag in the Javadoc. I'm keeping the s prefix on InstallReceiver's statics (sApkUrl, sTimer) and the m prefix in NativeUtils (mInstance), because those files already use that convention for their other fields. I considered doing more while I'm in here, such as renaming hh and ww or cleaning up the "succss" spelling in the Log.d calls. I'm leaving all of that alone. The log strings are runtime output that someone may be filtering on, and widening the scope turns a reviewable rename into a refactor. For the same reason, the Chinese comments and the odd spacing stay as they are.

The edge cases here are about not changing semantics. Every rename is local or private: method locals, private method parameters, and private static fields. No reflection, JNI or JavaScript bridge should reach these names by string. I still need to check that no JS side calls into a renamed symbol through Cocos2dxJavascriptJavaBridge. The public methods such as getInstance, downloadApk and startOssUpload keep their signatures. I also need to make sure no other variable named bitmap already exists in the crop handler's scope, or the rename would shadow it or fail to compile. compressImage in HeaderSetting is private static, so only callers in this file need checking.

Beyond HeaderSetting, NativeUtils needs the same treatment for mInstace, img_path and maxLengh, and InstallReceiver for sapkUrl, stime, sbool, so_far and total_size. In InstallReceiver, every use inside and after the TimerTask, including the cancel and schedule calls, has to move to the new names together. I'll use the IDE's rename refactor rather than text replace, so comments and strings with similar substrings are not touched.

There is no new behaviour to test. The real check is that the project compiles and that output is unchanged. A quick manual run should cover both paths: crop a header image on a Q-or-later device and confirm the PNG is saved and the upload starts, then on an older path confirm the ImageUri fallback still decodes. For InstallReceiver, progress callbacks should still reach JS and the timer should still stop once the downloaded bytes reach the total.